The database class's pre-migration hook reaches Room's FTS trigger cleanup through a small wrapper object in the `talnolor` package. That wrapper lives next to the DAO implementation, where it has no business, and only forwards the call. It adds indirection for no benefit. The hook should use Room's helper directly, with unchanged migration behavior.

Right now `onPreMigrate` in `TicketManagerDatabase_Impl` calls `DbUtil.dropFtsSyncTriggers(connection)`. `DbUtil` is an object at the bottom of the `TicketDaoImpl` file. It only forwards to `androidx.room.util.dropFtsSyncTriggers(db)`, so the wrapper adds nothing. It also ties the database class to the DAO file for something unrelated to tickets. I'll import `androidx.room.util.dropFtsSyncTriggers` and call it directly, drop the `talnolor.DbUtil` import, and delete the `DbUtil` object. The alternative would be moving `DbUtil` into its own file. That keeps a pointless layer, since the forwarder passes the same `SupportSQLiteDatabase` with no extra logic.

Behavior should be identical: the same function runs with the same connection before migration. I need to search the project for any other `DbUtil` references before deleting it, since they would break the build. A migration test should check that FTS sync triggers are still dropped during pre-migrate and that `onPostMigrate` behaves as before.